Every caller of the photo month header's child list has to cast each child to CleanWxClearInfo, or cast the whole list to List<CleanWxClearInfo>. This clutters the photo-cleaning screens, adapters and fragments, and leaves room for unchecked-cast mistakes. The children should come back already typed as CleanWxClearInfo, so callers can use them directly.

The month-header comparator sorts headers by the time of their first photo. Right now it casts `getSubItems().get(0)` to CleanWxClearInfo before calling `getTime()`. The same kind of cast shows up in the others adapter, the suggest fragment and the content fragment. The cause is that CleanPhotoMonthHeadInfo probably exposes its sub-items under a generic or raw element type. I want the header type itself to fix its children as CleanWxClearInfo, probably by giving its expandable base class that type parameter. Adding a typed helper next to the raw getter would leave two ways to reach the same list, so I prefer changing the type on the header.

The header class still needs a look to confirm the new type. After that, each cast can be dropped across the callers. Where a file no longer refers to CleanWxClearInfo, its unused import goes too, as in the adapter. In the comparator nothing changes except the missing cast. The guard for null or empty sub-items still returns 0, so such headers keep their place. A test should check that headers sort in ascending order of first-photo time, and that empty or null headers compare equal.